Many of the UI tests start the main list screen and then interact with it right away. They do this while the home product list is still loading from the server. A real user would wait behind the loading dialog, so the tests don't reflect real use. This makes them prone to flakiness and interference from in-flight loads. Every test that opens the main screen should first wait until the home list has actually loaded. Each test should also fail clearly if the list never loads.

Right now the login tests build MainListActivity directly with Robolectric.buildActivity(...).setup().get(), both with and without the intent from the previous screen, and immediately start clicking in the drawer or opening LoginActivity. Nothing waits for the home grid's Volley response. That response keeps arriving on the main looper, and our own waitFor calls pump that looper, so the late home load can run in the middle of a login or forgot-password flow. This is probably where the odd interleavings come from. StartTest already waits, inline, for the grid adapter to have more than one item. CartTestBase has its own startMain, which does not wait, and HomeTest has a startHome, so starting the main screen is duplicated and the wait is not applied everywhere.

I want a single shared helper in AppTest. It builds the activity, optionally with an intent, and waits for grid_view's adapter to be non-null with a count above one. If that doesn't happen within waitFor's limit, it throws an AssertionError saying the home list did not load, so the test doesn't carry on with a half-ready screen. The CartTestBase helper is removed, and its callers pick up the inherited one. In this file all three tests switch to it, and loginFromDrawerStoresMemberAndShowsIt passes `next` through for the member screen. Where a test needs the ActivityController itself, as in RegisterTest, a separate wait method that takes an existing activity covers it. The existing assertions stay unchanged.